The data-binding implementation classes in the IM library each refer to the binding id table under a different import and constant name: BindingIds.all, BindingId._all, VariableIds.ALL, VariableIds.titleLayout, and a widget-package BR. I want every binding class to use one shared id class and one consistent "all fields" constant. Then the title-layout change handlers behave the same everywhere and the code compiles against a single generated table.

Right now ActivityPreviewVideoLayoutBindingImpl imports binding.BindingIds. Its onTitleFieldChange sets dirty bit 0x1 only when fieldId equals BindingIds.all, and returns false for any other id. The sibling implementations each use their own variant of this table, and a few compare against VariableIds.titleLayout instead of an all-fields id, so their behaviour probably differs from the rest. I'll point all of them at binding.BR and compare against BR._all. That matches the usual data-binding convention, where a whole-object change is reported as _all. This class only needs the import swapped and the constant renamed. The condition and the 0x1 flag stay the same.

Other files need a look too. Any class still importing x7.VariableIds, BindingId, or the widget BR should move over, and the switch-case form in the settings binding has to use BR._all as a constant. A test should check that a notification carrying BR._all marks the binding dirty and returns true, and that any other field id returns false.